The game's soft-key commands (Sound: ON/OFF, Help, About, Exit, stop/go) are never attached to the game canvas, so a player cannot reach them. Also, the main menu's options row jumps straight past the Options screen. Both should work as on a real phone, and the headless tests need a way to trigger a screen's commands by their label and to check which ones are on offer.

Today the Phone test helper can only press keys. `press` sends keyPressed and keyReleased back to back, then sleeps 200 ms. That is probably too quick for a game that polls key state on its timer, because a tap can fall between two frames and never be seen. So I hold the key for 120 ms before releasing it, then wait 180 ms. The total rises from 200 to 300 ms per press, which seems enough for the options navigation test to reach STATE_OPTIONS, STATE_SOUND and back.

For commands, GameMIDlet is about to add its commands to the canvas and register itself as listener. Rather than calling the MIDlet's commandAction directly, `command(label)` goes through DisplayAccess.commandAction with the current displayable, the same path the runtime uses. `offered(label)` walks getCurrentUI().getCommandsUI(), unwraps each CommandUI, and returns the Command whose label matches, or null. The null case lets a test assert that Sound: ON is withdrawn once it is chosen. `command` on a missing label would pass null through, so tests should check with `offered` first. Tests should pin down the Sound ON/OFF swap, sound actually playing, and Exit ending the MIDlet.